The checklist feature has no wiring in the DI provider factories. Screens cannot get a checklist repository, its storages, or a way to start downloading the checklist points from the server. The server download, the shipped checklist, the saved progress and the home-screen trigger should all be obtainable the same way as the learning-plan repository.

This file holds small objects with @JvmStatic provider functions. ProvideLearningPlanRepositoryFactory, for example, delegates to LearningPlanFactory.createLearningPlanRepository. The checklist pieces already have builders in StorageProvidersModule: provideServerChecklistStorage, provideAssetsChecklistStorage (which now returns ChecklistContent), provideProgressStorage (which returns SettingsStore) and provideChecklistRepository. None of them is exposed here, so the graph cannot reach them. I'll add one factory object per binding in the same style. Each one except the ChecklistProgressRepository factory delegates to StorageProvidersModule rather than constructing classes directly, so construction stays in one place.

ChecklistProgressRepository is new and has no module builder. Its factory constructs it directly from a ChecklistStorage and a CoroutineScope. The caller must pass an app-lifetime scope because invoke() launches fetchPoints in it. The parameter types for ChecklistContent, ChecklistStorage, SettingsStore and CoroutineScope need imports, and I should confirm that this file already has them. A test should check that provideChecklistRepository falls back to the shipped content when loadCached() returns null.